The business place check-in screen no longer builds against the helper classes it relies on. The emoji popup, the place loading dialog, the message list adapter, the update prompt router and the chat send callback in the business place package now expose different names, and this screen still calls the old ones. The screen's loading state also cannot be read from outside it. The screen should build and behave as it does today: emoji input, the back-button checkout dialog, optimistic chat messages, and the update prompt. Until then, the check-in flow cannot ship.

BusinessPlaceActivity currently prepares its emoji popup with initPopup, then bindInput, then setKeyboardVisibilityListener. The back-press checkout dialog sets titleView, messageView and actionView on a PlaceLoadingDialog. Sending a chat message appends to adapter.messages, and it passes a MessageSendCallback from app.main.core.features.checkin to createPlaceConversation. The update handler calls LaunchRouter.handleNewUpdate. Each of these names refers to something the collaborating classes no longer offer, so the fix is to follow their current surface, not to add compatibility shims back into them. MeetupDetailsActivity uses EmojiPopupWindow in the same way: registerLayoutListener, then bind. That tells me the emoji setup call order is the same here.

The mapping is mostly one to one. initPopup becomes registerLayoutListener. bindInput becomes bind, with the same input field and the KeyBoardSwitchButton. setKeyboardVisibilityListener becomes setDataListener, still given the KeyboardVisibilityListener. On the dialog, titleText and messageText take the same two string resources. The element hidden with View.GONE is now called icon. I need to check that icon really is the element actionView used to be, so the dialog does not end up showing an action it should hide. The adapter's list is now items. The send callback becomes NoopCheckinCallback, from app.checkin.businessplace. Its name suggests it ignores the response, which fits the existing behaviour: the message is shown before the server answers, and the field is cleared at once. The router call becomes showUpdateAppPopup, still behind the isFinishing guard.

The one addition is a public isLoading accessor over the existing loading field. A listener or callback class probably needs to read it now. The listener classes in app.checkin.businessplace each take the activity, and NoopCheckinCallback does too. I would rather add a read-only getter than make the field public, so that setting the state still goes through the method that also toggles the progress bar.

Edge cases stay as they are. checkoutDialogShown still stops a second dialog from opening on repeated back presses. The optimistic append happens only when the adapter exists, and it still scrolls to adapter.getCount() after notifyDataSetChanged. I should confirm that items in the adapter is the same backing list that getCount reads. If it is not, the new message would be added but not shown. The overlay alpha still starts at 1.0f.

Other files move in the same pass: the meetup screen, the topic adapter and a new chat summary row. There, the work is checking that nothing else in the project still uses the old names. A test should open the screen and confirm that the emoji switch button toggles the popup. It should press back once and check that the dialog shows the checkout title and message with the icon hidden, then press back again and check that no second dialog appears. It should send a message and check that the list grows by one and the input is empty. It should also check that isLoading reflects what was last passed to the loading setter.